In the reuseextension metamodel, the "bound class", "bound feature" and "is expression" attributes that scope a rule to part of a host model are declared directly on AddressablePointDerivationRule. Other rule-like elements, such as composition association bindings, need the same context attributes. Right now the only options are to copy them or go without. I want these context attributes defined once, in a shared abstract supertype, and every rule kind that needs a context to inherit them. The getters and setters that clients call today must keep their names and behavior, so existing code and serialized models still work.

Today AddressablePointDerivationRuleImpl extends EObjectImpl directly and holds three context features itself. The first two are the non-containment references eBoundClass (EClass) and eBoundFeature (EStructuralFeature). Each has a proxy-resolving getter, a basicGet accessor and a setter that fires notifications. The third is the string isExpression, defaulting to IS_EXPRESSION_EDEFAULT, which is null. The reflective eGet, eSet, eUnset and eIsSet switches have cases for ADDRESSABLE_POINT_DERIVATION_RULE__EBOUND_CLASS, __EBOUND_FEATURE and __IS_EXPRESSION next to the class's own features, such as forEachExpression and homoPortNameExpression.

The need comes from the metamodel. The composition association binding also wants a bound class, a bound feature and an is-expression, and duplicating generated members across classes drifts quickly. The right fix is in the Ecore model. I add an abstract RuleContext EClass that owns the three features and make AddressablePointDerivationRule and CompositionAssociationBinding extend it. Then I regenerate. The generated RuleContextImpl extends EObjectImpl and owns the fields, accessors and notification code, with RULE_CONTEXT__* feature IDs.

I considered keeping the features on AddressablePointDerivationRule and letting CompositionAssociationBinding subclass that class. That is wrong, because a binding is not a derivation rule and would inherit forEachExpression and the port-binding features. A plain Java base class with no metamodel change also fails, because reflective access, XMI serialization and the package literals all come from the Ecore model. So the supertype belongs in the model.

After regeneration, AddressablePointDerivationRuleImpl extends RuleContextImpl. It drops its own copies of the three fields, the IS_EXPRESSION_EDEFAULT constant and the eight accessors. The imports of EStructuralFeature and EObjectImpl go away. The reflective switches lose the three cases and fall through to super, which RuleContextImpl handles. This only works if the inherited features keep the same IDs in the subclass, which EMF guarantees by numbering supertype features first. ReuseextensionPackage therefore gets renumbered, and the ADDRESSABLE_POINT_DERIVATION_RULE__EBOUND_CLASS style constants should probably become aliases of the RULE_CONTEXT ones. I still need to check that the override of eBaseStructuralFeatureID or eDerivedStructuralFeatureID does not break, and that subclasses such as PortType2PortBinding compile against the shifted IDs. FragmentRole2FragmentBindingImpl also has its own isExpression. It extends FragmentRoleBindingImpl, not RuleContextImpl, so that duplicate is a separate model decision, and I leave it.

Edge cases come down to keeping behavior the same. The getters must still resolve proxies and fire RESOLVE notifications, now with RULE_CONTEXT IDs. eUnset must still reset the references to null and isExpression to its null default. eIsSet must compare against the default the same way. Existing XMI files should load unchanged, since the feature names eBoundClass, eBoundFeature and isExpression stay the same and only their owning class moves. Any hand-written code that switches on the old feature-ID constants or reflects on ADDRESSABLE_POINT_DERIVATION_RULE's own features needs a look, and so do the edit and editor plugins' item providers, which also need regeneration.

A test should create a concrete subclass of AddressablePointDerivationRule through the factory. It should set and read all three context features both directly and through eGet and eSet with the EStructuralFeatures from the package. It should check that eIsSet is false by default, true after setting, and false again after eUnset. It should also confirm that the subclass's eClass has RuleContext among its supertypes. A round-trip save and load of an existing model should show that the bound class and is-expression values survive.